The generated query classes declare their overrides of the variable writer and the response adapter using opaque, fully qualified short names: s8.f, o8.o_2, o8.y_2 and o8.d_2. Readers can't tell what these types are. The classes should use readable, imported type names for the JSON writer, custom scalar adapters and object adapter, without changing behaviour.

In this pagination query, a() writes variables by delegating to OrderedPageInputAdapter.writeInput. Its signature takes an s8.f writer and an o8.o_2 scalar-adapter set. b() returns o8.y_2<Data>, built with o8.d_2.c(AlbumArtistAlbumsCatalogAdapter). The other query classes in app.graphql3 follow the same pattern. NotificationsPollQuery already imports app.graphql2.d_2, o_2, y_2 and app.json2.f, which suggests these types live in app.graphql2 and app.json2 under those short names. I'll switch every query to imports of Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2 and JsonWriter from app.json2, then rewrite the signatures and the Adapters.c call.

A typealias per file would be lighter, but it leaves the odd names in the real types. Renaming on import doesn't fix them either. Both keep the confusion that this work is meant to remove. The overrides must still match the d0_2 interface, so its declarations and OrderedPageInputAdapter.writeInput probably need the same types; that needs a look. Variable writing and the hash in c() stay untouched. A compile of the module plus one query's variable-serialization round trip should confirm nothing shifted.